The bottom-sheet click handler implements a project-local command interface and drives the sheet through an unclearly named behavior method. It should plug directly into AndroidX accessibility actions and set the sheet state through the public BottomSheetBehavior API, so accessibility services can expand or collapse the sheet.

Right now SheetClickListener holds a BottomSheetBehavior and a target state and implements ViewCommand from the command package. Its perform(View) calls behavior.C(state) and returns true. That interface is our own, so the listener can't be handed to ViewCompat's accessibility action APIs, which expect androidx's AccessibilityViewCommand. The call to C is also unclear. I'm assuming it sets the state, and that still needs a check.

I'll have the class implement AccessibilityViewCommand directly instead of adapting ViewCommand with a wrapper. That means perform takes (View, CommandArguments). The arguments aren't needed and are ignored. The body calls setState(state) and still returns true. The fields and constructor stay as they are. Call sites that currently use the ViewCommand form will probably need updating to register this listener as an accessibility action, and ViewCommand may end up unused. A test should confirm that perform calls setState with the stored state and returns true.